The enrolment tests drive the region wheel dialog by hand in two places. Each one opens the dialog, waits, scrolls the ScrollView to a fraction of its height, fakes a touch-up event, waits again and presses the finish button. The membership tests already have a helper that does exactly this. Two copies of this fragile wheel-driving logic will drift apart whenever the wheel's layout or timing changes. I want the enrolment tests to use that same helper, so region picking behaves the same across the test suite. The expected city results, 青岛市 and 烟台市, must stay the same.

Today EnrolmentsTest repeats the same wheel sequence twice. It clicks R.id.name_layout, takes the decor view of ShadowDialog.getLatestDialog(), and runs for 50. It then scrolls R.id.wv to 2/5 or 3/5 of its height, dispatches an ACTION_UP MotionEvent, runs for 200 and clicks R.id.btn_finish. The only difference between the two copies is the row number. MembershipTest has a pickRegion(Activity, int layout, int row) helper, documented as "opens the region wheel, scrolls it to the row and confirms". It delegates to a four-argument overload that passes R.id.btn_finish. So the logic is a duplicate of something that already exists, and right now the helper is private.

The smallest fix is to make the three-argument pickRegion public and static-import it here. The calls then become pickRegion(others, R.id.name_layout, 2) and pickRegion(others, R.id.name_layout, 3). I could move the helper into a shared base such as AppTest. But this file already static-imports helpers from MatchesTest, so importing from another test class fits the existing pattern and keeps the change small. I'm only widening the three-argument overload. The four-argument one can stay as it is unless a caller here needs a different confirm button, and none does.

What I need to confirm is that the helper's scroll arithmetic matches the inline row × height / 5 form. Otherwise the rows 2 and 3 would land on different cities. I'll check the overload's body before relying on it. The assertions on name_tv are the real guard here: if they still read 青岛市 and 烟台市 afterward, the helper picks the same rows.

Once the inline code is gone, the ScrollView import is no longer needed, so it goes. MotionEvent and ShadowDialog may still be used elsewhere in the file, so I'll only drop those imports if the compiler or IDE shows them unused. No new tests are needed. The existing assertions after each pick pin down the behaviour, and the MembershipTest callers keep exercising the helper.